The progress bar component still calls the old engine names. It uses lookup on the texture registry, setData on the vertex buffer and setScaleAxis on transforms, and it has an attachMotion override. The rest of the engine has moved to a single naming scheme, so these calls no longer line up with it, and the component fails to build alongside the updated scenes. It should work with the current APIs and keep drawing and behaving as before: a half-size option, a centred background, and a fill that grows from its left edge as the fraction rises and stops at full.

ProgressBar looks up its two textures, "progrback" and "progrfront", through AppContext.getTextures().lookup. It does this only when the cached ids are still -1. It fills labelSprite's vertex buffer with vertices.setData, and it stretches the fill along X with getTransform().setScaleAxis. This happens in place(), which sets 0.5f, and in render(), which sets the clamped fraction. It also implements the SceneNode motion hook as attachMotion. The engine around it now uses a different vocabulary. The scene classes show this: texture ids come from getOrCreateId, flags come from getFlags(), and listeners and effects go through an overloaded attach. The transform and buffer calls seem to have moved the same way. ConstructionProgress now uses rotate, getRotation and setRotation instead of addAngle, getAngle and setAngle.

The fix is a straight rename of each call to its current form. The texture calls become getOrCreateId, setData becomes fill, setScaleAxis becomes setScale(Axis, float), and attachMotion becomes attach(Motion). I could put a small adapter inside ProgressBar that keeps the old names. I won't, because the scenes already call the new API directly, and one naming scheme across the code base is the whole aim. Because getOrCreateId creates an id when none exists, the -1 guard still runs the lookup only once per texture. What the texture is before it loads still needs a look.

The attach(Motion) override has to keep the same signature as the interface method, or it stops overriding. That matters because it sits next to the existing attach(CullVolume). The geometry stays exactly the same. The fill quad runs from x = 0 to barLength*scale, and place() offsets it by half a bar length, so setScale on X still grows the fill from its left edge. I also need to check that setScale sets the axis value rather than multiplying it. If it multiplied, the 0.5f from place() would combine with the fraction from render(). Other SceneNode implementers probably need the same rename.

A test should build a ProgressBar in both half and full size and call place() and render() with fractions below 0, between 0 and 1, and above 1. It should check that the X scale ends up at the clamped fraction and that each texture id resolves once.